When a user logs out from settings and then logs back in with Facebook on the welcome screen, the return trip is not reliable. The same account may not come back, or the find screen may not open exactly once. One possible cause is a welcome screen left over from the earlier login that reacts a second time. The wanted behaviour: logging out clears the session and shows the welcome screen, and a fresh Facebook login restores the same user and opens the find screen a single time. This matters because logging out and back in is an everyday flow, and a duplicate screen or a different identity is confusing.

The current settings test signs up a user through the backend helper, opens settings, and clicks the log-out row. It checks three things: the session is cleared, the next started activity is TabbedWelcomeAuthAtivity, and settings is finishing. It never goes back through the welcome screen, so it says nothing about what happens on the second login.

I want the test to cover the whole loop. The first login goes through a real TabbedWelcomeAuthAtivity by clicking login_facebook, and I record the user id from AuthSessionStore. That welcome activity is then destroyed, since in real use the host would tear the finished screen down. After log-out, I build a new welcome activity from the exact intent settings started and click Facebook again. The test then asserts that the next start is FindActivityActivity, that no other activity is queued after it, and that the user id matches the recorded one. The "nothing else queued" check is what catches a leftover welcome instance, or a lingering login callback, firing a second navigation. If the destroyed welcome screen still reacts when the login result comes back, the app would open Find twice. The production fix probably sits in the welcome or login flow, and it needs a look so that it detaches callbacks on destroy and maps a Facebook identity to the same stored user.

Login finishes asynchronously, so I need a small helper that polls peekNextStartedActivity on the application shadow until something appears, then consumes it with getNextStartedActivity. Using peek inside the wait avoids eating the intent before the test reads it. Starts must be read from the application shadow rather than one activity's shadow, because the interesting starts come from different activities. The first waitForStarted also drains the intent from the first login, so later checks see only starts that follow log-out.

The old test name no longer describes the scenario, so I rename it to cover the return to welcome, the same user logging back in, and Find opening once.